The splash screen's view model is empty. It holds a repository, but it never fetches the store's default data or the home dashboard, so the start has nothing to show or hand on. The start should fetch the default data, then the dashboard. Each fetched dashboard should be kept locally. When the store can't be reached later, the app should still open with the last dashboard it kept rather than failing.

Today `SplashViewModel` is a bare `AndroidViewModel` around a `SplashRepository` with no state and no calls. I'll give it two LiveData fields, `defaultData` and `dashboard`, each carrying a `Resource`. `fetchDefaultData` just posts the repository's answer. `fetchDashboard` asks the repository, then works against the Room `asyncDashboardDao` from `AppDatabase.getInstance(getApplication())`. A success is written to the cache with a `savedAt` timestamp and passed on. A failure flagged `isNetworkError` is swapped for the cached dashboard as a success, if one exists. Any other failure, such as a server error, passes through unchanged, so real store errors aren't hidden behind stale data.

Room calls must stay off the main thread, so I'll run the cache work inside `withContext(Dispatchers.IO)`. The LiveData assignment stays on the main dispatcher of `viewModelScope`. I'm choosing `AndroidViewModel` over injecting the DAO because the class already has an application. `HomeViewModel` probably reads the same cache in its `loadDashboard`, so home can reuse what the start stored. The factory also probably needs to build this model with the application.

A Robolectric test should start the fake store, fetch the default data, and take the dashboard URL from `api_version_info`. It then fetches the dashboard, stops the store, and fetches both again. The default data should come back as a network-error failure. The second dashboard should be a success whose section titles match the first: "Best Sellers", "New Arrivals", "On Sale".